The APK installer and its test use raw numbers for intent flags and API levels, such as 268435456, 1, 28 and 27. A reader has to decode what each means, so the install paths are hard to review. They should read in Android's named terms, with behaviour unchanged.

In ApkInstaller, each intent gets its flags as bare integers. 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 1 is FLAG_GRANT_READ_URI_PERMISSION. installWithContentUri gates on SDK_INT >= 28, which is Build.VERSION_CODES.P. I swap each literal for the framework constant of the same value, so the compiled behaviour stays the same. The >= comparison and its boundary stay as they are. I keep the action strings, such as "android.intent.action.VIEW" and INSTALL_PACKAGE, as they are, because this pass is about numbers.

In StartAndMainTest, the test forces SDK_INT to 27 through ReflectionHelpers to simulate an Android 8.1 device. I write that as Build.VERSION_CODES.O_MR1 so the reader can see it sits one level below the P gate. The test should still run the pre-P branch and restore the saved sdk value afterwards. Other files in this cleanup probably need the same check for leftover literals.